The live casino filter screen and its sibling game list screens still use view contracts named "QuaveRa…", a name whose meaning is unclear and which matches nothing else in the live casino feature. Anyone reading or extending these screens has to guess what it refers to. The view contracts should be renamed to live casino naming, and every class that depends on them should follow, so the whole feature reads consistently. Nothing the user sees should change: filters, loading indicators, errors, scrolling and dismissal must behave exactly as they do now, including how they are replayed to reattached views.

FilterViewState is a Moxy view state. It extends MvpViewState<QuaveRaFilterView> and implements the same interface. Each view method builds a command, hands it to viewCommands, forwards the call to every attached view in the views collection unless hasNotView() returns early, and then calls viewCommands.afterApply. The nested commands are all typed ViewCommand<QuaveRaFilterView>, and each apply(QuaveRaFilterView) just calls the matching view method. The strategies carry the real behaviour. ScrollToGroupCommand uses OneExecutionStateStrategy, so a reattached view does not jump again. DismissCommand uses SkipStrategy. ShowLoadingCommand and HideLoadingCommand share the "local_loading" tag under AddToEndSingleTagStrategy, so only the later of the two is replayed.

The need is naming, not behaviour. The view interface is being renamed to LiveCasinoFilterView. Once that happens, this class no longer compiles, because the generic argument of MvpViewState, the implemented interface, the loop variable type and every ViewCommand parameter and apply signature all refer to the old name. They all have to move together. Moxy ties MvpViewState<V> and ViewCommand<V> to the same V, so leaving even one command typed against the old interface would fail to compile rather than fail quietly.

I could keep the old interface as a deprecated alias, or add the new one as a subinterface of the old. That would avoid touching these classes, but it leaves two names for one contract, and the unclear one would linger indefinitely. A straight rename of the type everywhere is cleaner. It changes no method signatures apart from the parameter type, so the edit is mechanical. I'm deliberately leaving the command class names, the tag strings, the strategy classes and the comments exactly as they are. The comments describe replay semantics that are unaffected, and tags such as "local_loading" and "dismiss" are what the strategies key on, so renaming them would risk changing which commands replace each other.

The same treatment applies to the sibling screens. The games, recently played and new games view states each have their own ItemsViewState built on QuaveRaGamesView, QuaveRaRecentlyGamesView and QuaveRaNewGamesView. Those become LiveCasinoGamesView, LiveCasinoRecentlyGamesView and LiveCasinoNewGamesView in the same pass. Beyond the view states, the interface files themselves need renaming. So do the fragments or other classes that implement them and the presenters whose MvpPresenter type argument names them. Any place that resolves the view state for a view type probably needs a look too, so that it still points at these classes after the rename.

As for edge cases, this is purely about types, so there is no runtime branch to worry about. The main risk is a missed reference somewhere outside these files. The compiler should catch that as long as nothing refers to the interfaces reflectively or by string. That is worth a quick search for the old prefix across the project, including resources and any proguard or keep rules.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that replay is unchanged. A view attached after the filter list and a single filter group are set should receive both. After show loading followed by hide loading, only the hide should replay. The scroll-to-group and error commands should not replay to a reattached view. Dismiss should reach only views attached at call time.